The activity code is full of names that hide what they hold. In Register, the field that stores the SweetAlertDialog style is called userType even though it has nothing to do with users. There is also a one-off local for the wrapped locale context, and the register button is named mEmailSignInButton, which reads as a sign-in button. Sibling activities have the same problem, with names like intent2, botBtn2, text1/text2 and firstNamePart. I want the names to say what they mean so the code is easier to read and maintain, with no change in behaviour.

In Register, the successful-response branch picks SUCCESS_TYPE or ERROR_TYPE from response.body().success(), stores it in a field named userType, and passes it straight to the SweetAlertDialog constructor. The name suggests an account role, and the comment above it has to explain that the flag "is also stored in userType". I am renaming the field to dialogType and shortening the comment to match. The field could become a local, but I don't want to change scope in a pure rename pass. Whether anything else in the class reads userType still needs a look before I rename it.

attachBaseContext assigns LocaleHelper.wrap(newBase) to a local that is used only once, so I pass the call result directly to super.attachBaseContext. The behaviour is the same, and the comment about resources going through the wrapped context stays. The button that finds R.id.email_register_in_button is called mEmailSignInButton. It is a local, not a member, and it registers rather than signs in, so registerButton fits. The layout id stays as it is, because renaming it would touch XML for no gain.

The same cleanup runs across the other activities: intent2 becomes intent, botBtn2 becomes sendButton, text1/text2 become currentText/newText, and firstNamePart becomes userIdPart. In Reply_edit the call now goes through apiService.editReply, so the class comment must name that method. The ApiService declaration has to agree with that name, which needs checking. There is nothing new to test. A build plus a quick run of registration, checking that the success and error dialogs still appear with the server message and that the locale still applies, confirms nothing shifted.